The callback interface that the railway quotation screen uses to book a ticket is named SearchFocusListener. The name suggests search-focus handling, but its only method is bookTicket. It should be renamed so the name says what it does, and every user should be updated so the code still compiles.

SearchFocusListener has one method, bookTicket(headerIndex, childIndex, ticketItem, vendor). Its doc comment says it books after a seat class and a vendor are picked on the quotation page. The name misleads anyone reading VendorSelector, BookingSelector or RailwayDetailActivity2, since nothing in it deals with search or focus. I am renaming the interface to BookTicketListener and moving it to a file of the same name, because Java convention keeps a top-level type in a file matching its name. I am not adding a second interface or keeping an alias, because that would leave two names for the same callback.

In this adapter, the listener field type and the constructor parameter type change. The calls into listener.bookTicket stay the same because the method signature does not change. BookingSelector and the implements clause of RailwayDetailActivity2 need the same rename. I still need to check for any other reference to the old name, such as lambdas or other adapters. There is no behaviour change, so a successful compile is the main check. A smoke test that tapping a vendor row still reaches the activity's bookTicket would also help.